The weather-notice settings screen still reaches the application context through ApplicationManager.context, while the rest of the app is settling on a single application-context field, ApplicationManager.appContext. Having several names for the same context makes it unclear which one is initialised, and the screen keeps depending on the older name. Point every use on this screen at appContext: scheduling and cancelling the weather notice, and logging the open and close clicks. Behaviour must not change. The notice is still rescheduled on exit and after a time is picked, the alarm is still cancelled when the switch is turned off, and the same event names are still logged.

WeatherNoticeSettingActivity gets the application context through ApplicationManager.context in several places. onBeforeFinish calls WeatherNotifier.getInstance(...).scheduleNotice(). The enable switch's listener logs "t3_open_weahtherreminder" when the switch is turned on. When it is turned off, the listener calls cancelAlarm() and logs "t3_close_weahtherreminder". Each of the three preset remind-time options, and the custom time picker's confirm button, saves the minutes and calls scheduleNotice() again. All of these calls go through the same static field.

The codebase is being consolidated onto ApplicationManager.appContext. Alongside this screen, CalendarSettings is moving off ApplicationManager.ctx and WeatherAdCache off ApplicationManager.context, and the new helpers such as AddedCityRecorder already use appContext. The old names are probably on their way out. I still need to check whether context and ctx are kept as aliases or dropped. If they are dropped, this file will not compile until it is switched over.

I could pass `this` or getApplicationContext() from the activity instead. I prefer to stay with the static application-context field for two reasons. WeatherNotifier is a singleton, and handing it the activity could keep the activity alive through its getInstance call. The static field also matches how every other caller in this migration does it. So the change is a straight rename at each call site. I am deliberately not touching the scheduling logic. The comments already explain that turning the switch on does not schedule anything itself, and the alarm is scheduled on exit or after a time is picked. That ordering stays as it is. The event strings keep their existing spelling, because stats already collected under those names would otherwise split.

Before switching, I want to confirm that appContext is assigned as early as the old field was, so that onBeforeFinish and the click handlers never see null. The preset paths and the custom-time path each repeat the scheduleNotice() call, so I must update every one of them and not miss one. A test should pin down four things. Leaving the screen with the notice enabled schedules the alarm. Turning the switch off cancels it and logs the close event. Picking a preset time stores the minutes and reschedules, and so does confirming a custom time. The open and close events are still logged under the same names.